The unimplemented domain-to-entity mapping in RetryableErrorMapper throws an exception type from a project-local exceptions package. That is inconsistent with the Kotlin standard "not implemented" convention used elsewhere. Callers should get the standard Kotlin error instead, with the same message, so handling is uniform.

Right now mapDomainToEntity in RetryableErrorMapper returns Void and only throws NotImplementedException from the exceptions package, with the message "An operation is not implemented: Not yet implemented". That message matches the wording Kotlin's TODO() produces, but the thrown type is a custom class. So anything expecting Kotlin's NotImplementedError would not see it. I want the standard kotlin.NotImplementedError with the same message, and the import swapped to match. I'm not keeping a wrapper or subclass, because the custom type adds nothing here.

NotImplementedError is an Error, not an Exception, so any catch (Exception) around callers of this mapper would no longer intercept it. That needs a look across usages. The other changed files probably remove or migrate further uses of the old exceptions class. A test should pin down that calling mapDomainToEntity throws NotImplementedError carrying the exact message.